The stream-info result listeners keep their references to the owning activity and the audio item in fields called `this$0` and `val$item`, and in one listener `val$a`. These names are hard to read, and they differ from the listeners that already use `activity`, `outer` or `item`. Give the fields readable names across the listeners so they read alike and are easier to maintain. Behavior must not change.

This listener holds two final fields, `this$0` for the Shoutcastradio activity and `val$item` for the AudioItem, and the constructor parameters carry the same names. When a stream info resolves, `onResolved` calls `showTrackInfo` on the activity with the stored item. On error it copies `lastBadHtml` into the activity only when the error id is -3 or -1. The `$` names are valid Java but hard to read, so I'm renaming the fields and parameters to `activity` and `item`. That matches sibling listeners that already use `activity`, and `item` in the case of the c741574477 one. Some siblings use `outer` for the activity field, and I'm leaving those alone rather than adding churn.

The fields are package-private, so I need to check the rest of the package for anything that reads `this$0` or `val$item` directly. Inside this class, parameters now shadow the fields, so the constructor has to keep assigning through `this.` to avoid self-assignment. The -3/-1 condition and the `showTrackInfo` call stay exactly as they are. A test should confirm that `showTrackInfo` gets the same item and that `lastBadHtml` is set only for -3 and -1.